Leading and trailing icons on page layout tiles come out the wrong size and sometimes show the wrong picture. On devices with a fractional screen density, such as 2.75, icons are sized as if the density were a whole number, so they look too small. When a tile switches between selected and deselected images, or a fetch fails, a slow download can still land in the view afterwards and overwrite the current icon with a stale or empty one. Icons should be sized using the real density and should always show the image most recently asked for.

Right now `_loadImage` casts `getDeviceDensity()` to an int, so 2.75 becomes 2 and a 24-unit icon is laid out at 48 pixels instead of 66. Inline data URIs and locally stored images are applied at once. A remote path starts a `FetchServerSideImage` and hands it the `AspectRatioImageView` directly, plus a delegate whose `processFinish` sets the bitmap and size whenever `image` is non-null. It ignores `result` and whether the view has been given a different path since.

That is the cause of both problems. The truncation comes from the int cast. The stale icons come from a race: the same view is reused for selected and deselected states, so an older fetch can finish after a newer request and overwrite it. A failed fetch still reaches `setImageBitmap`. Because the fetch task also gets the view, it probably writes into it on its own path, outside any check I add to the delegate. So I keep density as a float and cast only the final products, `(int) (width * density)`, for both the fetch width and the layout params. I record the latest requested path per view in a `HashMap<View, String>` field on the tile. I pass null instead of the view to `FetchServerSideImage`, so that the delegate is the only place a fetched bitmap gets applied. Before applying it, the delegate checks that `result` is true, that `imagePath` still matches the recorded path, and that the view is `VISIBLE`. I still need to confirm that `FetchServerSideImage` accepts a null view without failing, and that `HashMap` is imported in this file.

On edge cases: the path is recorded for every call, including data URIs and local hits, so a synchronous load also makes any earlier in-flight fetch for that view stale. The synchronous `b != null` branch needs no guard because it runs at once. Map entries are never cleared, but there is one per child view, so the map stays small.

Tests should cover three things. A 24-unit icon at density 2.75 should get width 66. A fetch that completes after a second `_loadImage` call on the same view must not replace the newer image. A fetch with `result` false must leave the view unchanged.